The history-record save in Settings and the favorite-record save in LivePreview confuse readers. They declare two locals, mfile for the File and mFile for the FileOutputStream, whose names differ only by letter case. The write logic should be easier to follow while saving behaves exactly as it does now.

Today saveRecord builds a File from StreamData.RecordXmlname as mfile and calls createNewFile if it is missing. It then opens a FileOutputStream named mFile on it, wraps that in an OutputStreamWriter, and hands the writer to WriteXML.Writeback with StreamData.myHistoryRecList. The two names differ only in case, which makes it easy to pass the wrong one. The stream local is used only once, so I rename the File to file and build the stream inline inside the OutputStreamWriter constructor. I keep the existing comment about truncation and the platform default charset, because it still applies.

Behavior is unchanged. The existence check, the truncating FileOutputStream, the default charset, the writer.close() call and the catch block all stay as they are. LivePreview.saveFavoriteRecord has the same pattern with StreamData.FavoriteXmlname and myFavoriteRecList, so I give it the same treatment to keep the two in step. This is a rename and an inlined stream only, so no new test is needed beyond checking that both lists still write back correctly.